The "who visited me" screen no longer compiles. Its fragment uses members of the visitor list adapter and a Glide call that the adapter and the Glide library do not provide. These are the gender/greeting flag, the item-action listener field, and the voice-tap and gift callbacks. Because of this the module fails to build, and the screen cannot be run or tested. The fragment should build again against the adapter's real API and Glide's real API. It should behave as before: tapping a voice bubble shows the animated playing icon and starts playback, and the gift callback still checks the on-disk gift cache.

The fragment builds a VisitorAdapter over visitorList and then sets three things on it: an isFemale flag, an onItemActionListener field, and an anonymous OnItemActionListener that overrides onVoiceClick and onGiftClick. In each of the three voice branches it also calls Glide.with(getActivity()).yz() to load R.drawable.voice_play into the tapped icon. The compiler rejects these references. As far as I can tell, the adapter exposes the flag as hiMode and the listener field as listener, and its interface declares onVoicePlay(int, ImageView, String) and onBeckonSuccess(String). What yz() is supposed to be is unclear. Glide's documented way to load an animated drawable is asGif(), and the voice_play icon is meant to animate while audio plays, so asGif() is the right replacement.

I could add the old names back onto the adapter as aliases. But the sibling VisitorFragment uses the same adapter and has the same broken references, so the better route is to move both fragments onto the adapter's existing names and leave the adapter's surface alone. Each override keeps its parameters and body, so nothing about playback or gift handling changes. I pass the same isFemale value into hiMode. It is the only value the fragment has for that flag, though I should still look at how the adapter reads it.

The playback logic stays as it is. On the first tap, audioUrl is empty, and that path sets audioUrl and playIcon but not playingPosition. URLs that are empty or contain "caf" never reach the player; only the icon changes for them. The gift callback still checks ImageFileUtils.fileExists against BaseConstants.Save_gift_path plus the file name. None of this is what I'm fixing here, so I'm only renaming. The other call sites that have the same problem also need to move to the real APIs, including PersonalDetailsActivity's Glide imports and Gson call and PhotoAdapter2's image browser builder, or the module still won't build.

A test should confirm that the module compiles. It should also confirm that tapping a voice row in the visitor list fires onVoicePlay and loads voice_play as an animated GIF into that row's icon, and that a gift event reaches onBeckonSuccess with the gift URL.